In the club list, liking two topics one after the other before the server answers the first like stores both answers on the wrong topic. The second topic gets marked liked and its praise count goes up twice, while the first topic's like never reaches local storage. The baby wall list has a similar problem when likes or shares overlap. Each server answer should update the topic it belongs to, even when several answers are pending, so the counts and liked state people see and keep stay correct.

Right now ClubListAdapter keeps a single WcmCmsTopic in the field num. A tap on the like button overwrites it, and onControlCenterCallBack with code 4 marks whatever num holds as liked, adds one praise, saves it through JEREHDBService and refreshes the list. The current code already handles the row moving while the answer is pending. It does not handle a second like, which replaces num before the first answer arrives. Both answers then land on the second topic. BabyWallListAdapter does the same thing with the int flag, and it fails the same way for likes and shares.

The root issue is that the answer does not say which topic it is for, so the adapters have to guess. OPControlCenter already has p_id in each request's runnable. I'll record it in a callBackId field right before invoke on the handler, in both the insert path and the callBack path, and expose it through getCallBackId. Both run on the main thread just before the screen is called, so the value is the right one when the adapter reads it. In the club adapter, num becomes a map from topic id to topic, and the callback looks up the topic for callBackId. Keeping the object rather than reloading from the database keeps the in-memory row that the list displays in step with what gets saved. The baby wall adapter can load by callBackId directly, and flag's comment should no longer claim the callback reads it.

The test should like two topics in a row, switch tabs before the answers come back, and then check that both are stored as liked and that the second one's praise count is 1, not 2. The stale-topic test also needs a stored topic that the server still holds, so that it does not depend on which list page that topic is on.